The drawer-based activities (settings, solos, solo deals, search, affiliates, attentions) cast `binding.mainContainer` to `ViewGroup` before passing it to `bindViewsToParent`. The cast looks redundant and adds noise and an import to each file. Drop it everywhere, with no change in behaviour.

In `SettingsActivity.onCreate`, after `setContentView` and creating the `AppFragmentController`, I call `bindViewsToParent(binding.drawerLayout, binding.mainContainer as ViewGroup, binding.bottomNavigationBar)`. The cast is the only reason `android.view.ViewGroup` is imported here. The same pattern is copied into the solos, solo deals, search, affiliates and attentions activities. The generated binding probably already types `mainContainer` as a `ViewGroup` subclass, so the cast is a no-op the compiler likely flags as useless. I'll pass `binding.mainContainer` directly and delete the import in every one of those activities, not just this one, so the pattern doesn't live on by copy-paste.

Before removing the import, I need to confirm that nothing else in each file refers to `ViewGroup`. I also need to check that `mainContainer` has the same concrete type in every layout variant. If qualifier-specific layouts differ, the binding falls back to `View`, and then the cast is actually required. There's no runtime behaviour to test. A clean compile with the casts gone, plus a quick launch of each activity to confirm the drawer and bottom bar still attach, is enough.